MainActivity relies on bare numbers that say nothing about what they mean. The context-menu handler checks for group 99 and item 0 to decide when to delete an IM conversation. The activity-result switch handles request code 10 for the settings screen. Several overridden callbacks still use placeholder parameter names such as arg0 and arg1. This makes the code hard to read, and it means the literals must be kept in sync by hand with the code that builds the menu and launches the settings screen. The values should come from shared, named definitions, and the parameters should have meaningful names, with no change in behaviour.

Right now onContextItemSelected treats a menu item as "delete conversation" when its group id equals 99 and its item id equals 0. It then reads the AdapterContextMenuInfo to find the row. Those numbers only work if the conversation list registers its context menu with exactly the same values. Nothing ties the two together, so changing one side quietly breaks deletion. The same applies in onActivityResult, where case 10 belongs to the settings flow: it checks mcs.getSecurityKey() and logs the user out of IM through mmessageView.logoutIM() when the key is gone.

My fix is to make the owner of each value expose a constant and reference that constant here. The menu group and delete-item ids belong with the conversation list view, IMConversationListView, because it builds the menu. The settings result code goes into a common result-code holder in common_utils, so that whatever launches settings can use the same name. I could define private constants inside MainActivity instead, but that still leaves two copies that can drift apart. The constants have to keep the values 99, 0 and 10, or existing behaviour changes. The menu-building code in the conversation view and the startActivityForResult call for settings also need to switch to these constants; I still need to confirm where those live. A constant used as a case label must be a compile-time constant, so it has to be declared static final with a literal value.

Renaming parameters is purely cosmetic: isViewFromObject gets view and object, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onClick gets v. The bodies either ignore them or compare them directly, so nothing else changes. A test would check that long-press delete still removes a conversation and that coming back from settings without a security key still logs the user out of IM.